The view-binding class for the trainers chat fragment keeps the back icon and send button in two private fields with opaque, number-like names, view7f0802f1 and view7f0803a3. Nothing in those names says which view each one holds, so the constructor and unbind are hard to read. Anyone checking that each listener is detached from the right view has to trace back to the assignments. The fields should have names that say which view they hold. Behaviour must not change, and the naming should match the other fragment bindings being cleaned up the same way.

Today the constructor looks up tv_back_icon and tv_send, casts each into the target's fields and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls navigateBack or sendMessage. unbind uses those stored references to set the listeners to null and then clears the fields. The only problem is the names. The doc comments already say what each field is for, but at every use site the name is a hex-like token that tells the reader nothing.

I'll rename view7f0802f1 to tvBackIconView and view7f0803a3 to tvSendView. Each name follows the view id it holds, in camel case with a View suffix. I'm applying the same scheme to SendGuestPassFragment_ViewBinding and NotificationsFragment_ViewBinding (btnReferView, ivToolBackView, rlNotificationsView, rlTrainerChatView), so the bindings read alike. I could have reused the target's own field names instead, such as tv_back_icon. But that would shadow or be confused with target.tv_back_icon, and some bound views have no field in the target at all, so an id-based name works everywhere.

Both fields are private and used only inside this class, so the rename touches the declarations, the constructor assignments and the four lines in unbind. Nothing outside the class should need to change. I still need to check that no reflection or other code looks these fields up by name. There is no behaviour to test beyond what already exists. A build confirms no reference was missed. A quick check that back and send still respond after binding, and that unbind runs without a null dereference, covers it.